When an item has no subtitle, its subtitle button stays as the previous bind left it. In a recycled list this means another item's text, icons and color still show. Items without a subtitle should show no button.

Right now the bind only touches buttonView inside the data?.subtitle?.let block, where it sets the color, the prefix and suffix icons, and the text. When subtitle is null, nothing is reset. A recycled view therefore keeps the button content from whatever item it showed before, and the comment above the block even says so. The tag view a few lines below already handles its null case by hiding the view, so the subtitle button should follow the same pattern.

I'll add an elvis branch that sets buttonView's visibility to GONE when there is no subtitle. Inside the let, I'll set it back to VISIBLE, because a view hidden in one bind and reused for an item that has a subtitle would otherwise stay hidden. Clearing the text and icons instead would still leave an empty styled button taking up space. I'll update the comment so it describes the new behaviour. A test should bind an item with a subtitle, then one without, then one with a subtitle again on the same view, and check the visibility after each bind.